Stations picked by the user from the list do not show up in play history, while stations resumed through some other path get a fresh last_played_date and go into history. It should work the other way around: only a station the user newly chooses should be stamped and recorded in history.

Two places in PlaylistManager set the current index and station list, then check isIntentFromActivty(). When that flag is false they write the current epoch milliseconds into the selected StationItem's "last_played_date" and hand it to history through Globals. The comment calls the false case the stamping case. But the flag is true when a station is newly chosen, so the check is inverted. User selections skip history, and other paths such as resumes refresh the timestamp when they should not. The fix flips both conditions and rewrites the comment to say the true case stamps.

I keep the existing flag rather than adding a new signal. That keeps the change small, though the misspelled name stays unclear. I should still check each caller to confirm what value it sets on the flag. A test should confirm that a chosen station gets a timestamp and a history entry, and that the false path leaves last_played_date unchanged. Both branches should be covered.